Importing a save file can leave the game's card data half-overwritten. If a line partway through the card section is refused, the import reports an error, but every card read before that line has already been written to storage. Slots that were cleared before the failure are likewise already saved empty. Leaving the import screen while it runs should also stop the work rather than let it keep going. A failed or abandoned import should leave stored cards exactly as they were, so that a bad file cannot corrupt a player's collection.

Right now the card loop visits all 420 slots. For each of the first now_card_max slots it reads one line and hands it to setSaveString. If that returns a positive error code, it sets load_error and breaks. Otherwise it calls saveAll(i) on the spot. Slots past the count, or after an "[EOF]" line, have exist cleared and are also saved immediately. So when a late line is refused, everything before it is already persisted. The error dialog appears, but the stored data is a mix of the new file and the old data.

I'd rather not snapshot and restore each card. Instead I'll defer the writes. The loop will only mark which slots it touched, in a 420-entry boolean array. Once the loop ends, and only if load_error is still false, a second pass calls saveAll for each marked slot. The in-memory GameData cards still change on failure. That probably deserves a look, since those objects may be reloaded or shown later. My goal here is that storage stays untouched.

For leaving the screen: the pause path already sends message 0 when all_kill_activity is true. I'll also interrupt the worker thread if there is one. Thread.sleep(50) will then throw, and the existing catch sets all_kill_activity to true. If the interrupt lands outside a sleep, the final assignment also checks Thread.interrupted(). A test should take a valid file, lower the card count field, set its second-to-last field to "(0)" so the last card line is refused, and import it. It should then assert the "データ読み込みエラー" dialog and that now_loading_card_max stays 0, meaning none of the earlier cards were kept.